The EMI calculator and the two-loan EMI comparison give garbage when the interest rate is 0 or the tenure is 0. A 0% loan, such as a no-cost EMI offer, should show the principal split evenly over the months with no interest. A tenure of 0 cannot be calculated, so it should be refused with the same "enter details" message an empty field gets.

Today calculateEMI, and displayEmi in the comparison screen, apply r·P·(1+r)^n / ((1+r)^n − 1) without any guard. When the rate is 0, monthlyRate is 0 and pows is exactly 1, so the float division is 0/0 and gives NaN. NaN then flows into totalInterest and the views. When the tenure is 0 with a nonzero rate, pows is again 1 and the division by zero gives Infinity. Float arithmetic never throws, so neither case is stopped. The user just sees nonsense values.

For a rate of 0, the limit of the formula is simply P/n, so I special-case monthlyRate == 0 to return principal / tenure in both places. That is cleaner than nudging the rate to a tiny epsilon. For a tenure of 0 there is no meaningful EMI at all. I add a check that the parsed term equals 0 to the existing empty-field condition, so it shows the same toast. In the comparison screen the check covers both loans' periods.

The test should cover several things. A 0% loan of 120000 over 12 months should give 10000, 0 and 120000, and the last schedule row should show zero interest. Setting the term to 0 should show the toast and leave the earlier results in place. The comparison screen should behave the same way.